When a V4 feed is paged, the server's next link can carry an encoded skip token, for example one containing an encoded "&" or "=". Following that link today loses the encoding, so the next request sends a different token and paging breaks or repeats rows. The next-page address must keep the query exactly as the server sent it. A non-numeric $top in the feed URL should be logged rather than fail, and metadata and service-document streams should be closed after reading. A V4 value that cannot be coerced to its column's type should come out as null. Each behaviour needs a regression test.

Today generateNextURIImpl builds the next-chunk URI with the five-argument URI constructor and passes nextChunkURI.get().getQuery(). That query is already decoded. The constructor only re-quotes characters that are illegal in a query, so an encoded "%26" comes back as a literal "&" and "%3D" as "=". The skip token therefore splits into separate parameters. Encoding the decoded query again cannot work, because a decoded "&" no longer says whether it was a separator or data.

So I use getRawQuery(). I build only scheme, authority and path through the multi-argument constructor, with null query and fragment, and take its toASCIIString(). Then I append "?" plus the raw query only when there is one, and "#" plus the feed URI's raw fragment only when that is non-null. This keeps the root URL's path encoding as before, after encodeUrlString, and takes the query verbatim from the server. I'll leave a short comment explaining why the raw form is used.

While in these classes, I also want the following. The $top parsing in ODataResultSetV4 should catch NumberFormatException alongside URISyntaxException, so a bad value is logged. In ODataProtocolImpl, the input streams in enumerateEntitySetsV2, in the METADATA_PARSER path and in the Olingo metadata path should be in try-with-resources. The finally block that closes the reader should also close the stream.

The first test should assert the exact string for a next link "http://h/v4/Items?$skiptoken=a%26b%3D1" against the root "http://h/v4/Items", so any decoding shows up as a mismatch. It calls generateNextURIImpl statically, so I need to check that the method is visible from the test's package.

The second test builds an ODataProtocolImpl against the stub's v4Url. It adds an Olingo primitive boolean to a BlockBuilder as a LocalDataType.INTEGER column, calls next(), and expects the cell's text to be "null". This fixes the case where a value has no coercion to its column type. I still need to check that addValueToRow actually takes that path for this combination.